Several names inside ManglishSuggester no longer say what they hold, and this makes the code harder to read and review. The constructor dependency is called remoteConfig, but it is a FeatureFlags instance. The string parameter of buildSuggestedWords is called wordComposer, although it is the plain typed word and not a composer object. In onPostExecute, a local called cancelled only decides whether the first suggestion publish is skipped; nothing is cancelled. I want these renamed to match their meaning, with behaviour left exactly as it is, so future maintainers are not misled.

The suggester receives a FeatureFlags and stores it as remoteConfig. loadSettings reads isMarisaEnabled, isBlockingT13nEnabled and isAllowAutocorrection through it, and then pins allowAutoCorrect to false. The name hints at a specific remote-config backend, while the type only promises feature flags. I am renaming the property to featureFlags so the name and the type agree. Because it is a private constructor property, only the uses inside this class change. Callers pass it by position unless some of them use named arguments, and I still need to check for that, because a named remoteConfig = argument would break.

In buildSuggestedWords, the parameter wordComposer is a String. It is used as the typed word in the USER_TYPED SuggestedWordInfo, is fed to createLocalPrediction, and is passed as the trailing argument. Elsewhere in the IME, "word composer" usually means a stateful object, so a String with that name is confusing. typedWord describes the value better and matches the comment about the word exactly as the user typed it.

The cancelled flag in onPostExecute is the most misleading name. It becomes true only when there is no selectedSuggestion and offlinePredictions is empty. It goes back to false when the typed word is prepended. Its only effect is to gate the call to publishSuggestions(currentWord!!, false). Nothing is aborted: the comment says the FST or online result still shows later. skipFirstPublish says exactly that. I am keeping it as a local var rather than restructuring the branches, because merging the conditions would make the reset after prepending harder to follow and would risk changing behaviour.

This is a pure rename, so the ordering, conditions and the hard-coded allowAutoCorrect = false all stay as they are. Existing tests should pass unchanged. If there is coverage of onPostExecute, it should confirm two things: no immediate publish happens when the predictor returns nothing and no suggestion is selected, and a publish still happens when the typed word gets prepended. Those tests pin down that the renamed flag keeps its meaning.